The search activity for universities and majors binds its title bar and searcher stubs through unclear single-letter calls, `m.a(...)` and `b()`. Code that uses data binding across the project is moving to the readable names, such as `DataBindingUtil.bind` and `getRoot`. This activity should follow, so that it builds alongside the renamed code and the title bar and searcher still appear and work.

In `initViews`, the activity sets a layout resource on `binding.titleBarStub.d()`, makes the stub visible so it inflates, and then gets a `CommonTitleBarBinding` from `m.a(binding.titleBarStub.b())`. It does the same for `barBinding.searcherStub` to fill `searchBinding`. The consult fragment is making the same move from `m.a(... .getRoot())` to `DataBindingUtil.bind(... .getRoot())`, and the generated bindings now call `DataBindingUtil.getDefaultComponent()`. So `m` is probably `DataBindingUtil`, `a` is probably `bind`, and `b()` on the stub proxy is probably `getRoot()`. I swap the import and both call sites. The generic return of `bind` is inferred from the assigned types, so no casts are needed.

The order has to stay the same. `getRoot()` only has a view after `setVisibility(View.VISIBLE)` has inflated the stub, and binding before that would hand `bind` a null root. I leave the `d()` calls alone for now. The fragment already uses `getViewStub()`, so I still need to check whether `d()` still exists on the stub proxy. A manual check should open the activity and confirm that the title bar shows, the left click works, the searcher is bound, and the hint changes for ORIGIN_FORM.